The date and region helpers are imported from many different packages across the app, and some of those paths no longer match where the helpers live. AppUtils is one of the files that needs fixing. Every caller should import them from one consistent place, so the modules build and stay easy to maintain.

AppUtils currently imports DateUtils and RegionUtils from com.meldarix.base.util. It builds its log path from FilePaths.LOG_DIR plus the uuid, File.separator and DateUtils.getCurrentTime(). Across the project the same helpers are referenced under several packages: array.util, array.time, array.common, utils.common, common.util, util.date, and a local ifertracker.util. The target layout is com.meldarix.array.date for DateUtils and com.meldarix.common.util for RegionUtils. The download code already uses com.wellatec.ifertracker.constants.StoragePaths for paths, so I point AppUtils at StoragePaths.LOG_DIR as well and stop using FilePaths.

This is a relocation only. The path expression keeps its shape, and getCurrentTime is still called the same way. I need to confirm that StoragePaths.LOG_DIR ends with a separator, as the concatenation assumes. I also need to confirm it resolves to the same directory FilePaths.LOG_DIR did, so that log files keep landing where readers expect. A build of every module is the real check. A small test could assert that the returned path starts with LOG_DIR and contains the uuid.